Every activity and the category adapter cast the result of findViewById to the target view type, for example (TextView) or (Toolbar). These casts are redundant and the IDE flags them. The lookups should read cleanly and the warnings should go away, with no change to what the screens do.

CategoryActivity's onCreate looks up the toolbar, its title TextView, error_img, empty_text, list, rlMain and imBack, and casts each result explicitly. findViewById is generic and returns a type inferred from the assignment target, so I can drop every cast and the compiler still checks the types through the declared fields and locals. The same pattern appears in FavouriteActivity, PlayActivity, DetailActivity and in CategoryAdapter's getView, so I'll clean those up together and keep the style consistent.

I'll leave the other casts in place, such as the (ArrayList<CategoryModle>) on getSerializableExtra in DetailActivity. That one is a different kind of cast and is not redundant. Behaviour stays identical: the same IDs go to the same fields, and any type mismatch would still fail at runtime just as before. No new test is needed. The point to confirm is that the project compiles and each screen still inflates and binds its views, so a build plus a quick launch of each activity covers it.